DeferredDocumentType loses notification listeners when more than one is registered for the same event type before the document type is realized. Only the last one survives, so earlier subscribers never get events once realization happens. Removing a listener before realization also drops whatever is buffered for that event type, even if a different listener was passed in. Before realization, the proxy should behave like the realized delegate: every registered listener is kept and forwarded on realization, and removal affects only the listener given.

Right now `addNotificationListener` puts the listener into the `listeners` map keyed by `EventType` when `basicGetRealized()` returns null. A second `put` for the same key overwrites the first. `removeNotificationListener` in the same unrealized state calls `listeners.remove(eventType)` and ignores the listener argument, so it can throw away someone else's registration. When realization happens, the loop over `listeners.entrySet()` hands each single value to `realized.addNotificationListener`. The inline comments even describe this replace-on-second-add behaviour, so it is a known limitation and not an accident of one path.

I'll keep the map and make each value a `List` of listeners. Adding means looking up the list for the event type, creating an `ArrayList` when none exists, and appending. Removing means taking the list and calling `remove(listener)` on it. It does nothing if no list exists. Realization then walks every list and forwards each listener in order. A map of sets would silently swallow a duplicate registration. A list matches the delegate more closely, assuming the delegate allows duplicates, which I still need to check. The code is raw-typed, so I stay with raw `List` and casts. An empty list may stay in the map after removals, and that is harmless because the forwarding loop simply does nothing for it. The comments that describe the old behaviour need rewriting too.

Tests should register two listeners for one event type before realization, realize, and confirm both receive notifications. They should also confirm that removing one listener before realization leaves the other registered, and that removing a listener that was never added changes nothing.